The app has no way to load an organisation's membership, meaning its title, cover, benefits and billing-period plans, from the server. Screens that offer membership need this. Examples are the plan sheet and the home screen's offer of a plan the user picked before logging in. The repository should load the membership for the current organisation and hand it to those screens on the main thread, because that is where they render it.

AnyFeedRepository already wraps the organisation-scoped calls. It builds the service through api(), reads the org id from ApplicationLevel via org(), and most kinds of response have a small listener interface: CategoryListener, HomeListener and Callback, while registerLiveSession takes a (Boolean) -> Unit lambda. Membership has none of this, so the membership screens have nothing to ask. The ApiService side gets a GET on organizations/{org}/membership that returns a MembershipModel. I'll follow the file's existing pattern and add a MembershipCallback with onSuccess(MembershipModel) and onError(ApiError?). The error is nullable, matching Callback. Then a fetchMembership(callback) call passes org() the way the other calls do.

The one departure is threading. I can't be sure from this file which thread `send` delivers its results on. The callers will touch views immediately, binding the title and benefits or showing the sheet or dialog. So I'll post both outcomes through a Handler on Looper.getMainLooper() rather than trusting the delivery thread. Posting when delivery is already on main costs only a frame, while being wrong would crash. The caller still needs to check that its fragment or activity is alive when the callback lands, since the post can outlive it. A test should pin two things: success and error each reach the callback exactly once, and both arrive on the main looper. It should also confirm the request carries the current organisation id.